In BinaryBlobModel.writeTo, the GZIPOutputStream is closed twice: once explicitly inside the try-with-resources body and again when the block exits. The second close is redundant and makes the code confusing. The stream should be finished and closed exactly once, with the trailer written as before.

Right now writeTo wraps a NonClosingOutputStream in a GZIPOutputStream inside try-with-resources. It writes each value with DataOutputStream.writeLong, then calls gzip.close() by hand, and the resource block closes it again on exit. GZIPOutputStream probably tolerates a second close, so this is not a visible bug. It is still noise, and it suggests the explicit call is needed to get the trailer written. The explicit call is also skipped when writeLong throws, so the comment describes the wrong mechanism.

I'm removing the manual close and relying on try-with-resources. I'm moving the comment above the try so it says the automatic close finishes the stream and writes the trailer, also after a failed write. I'm not adding a finish() call, because close covers it. The NonClosingOutputStream still keeps the caller's stream open, and the sneakyThrow handling stays as is. A test should decompress the output and check that the values round-trip as big-endian longs with a valid trailer, and that the caller's stream is still open afterwards.